Several Robolectric test classes each carry their own private copy of the same helper that finds the fragment currently displayed by an activity's navigation host. Keeping these copies in step is tedious and error-prone. The lookup should live in one shared place that every backend-driven test can use.

ShopScreensTest, StoreMapTest, MainScreenTest and CouponsForActionFragmentTest each define a static shown(MainActivity). It casts the fragment found by id nav_host_fragment to NavHostFragment and returns its child manager's primary navigation fragment. SectionScreensTest has a variant that takes a FragmentActivity and a host id. DealsActivityTest writes the same lookup inline against R.id.fragment. All of these classes extend BackendTest, so that is where the helper belongs. I'll add two protected static overloads there. One takes a FragmentActivity and a host id. The other defaults the id to nav_host_fragment, so calls that pass only MainActivity still compile unchanged.

Taking FragmentActivity instead of MainActivity lets DealsActivity use the same overload. Each subclass then drops its own copy and the Fragment and NavHostFragment imports it no longer needs, except where a file still uses Fragment elsewhere. BackendTest needs those imports plus the app's R. The behaviour stays the same, so the existing tests passing is the check. Any other test files with their own copy still need a look.